The ad configuration controller sends all of its config, sync and counter requests through its own special request wrapper instead of the general request class the rest of the networking layer uses. This makes it an odd one out: it depends on a separate request path with its own behaviour that has to be kept alive just for these calls. These requests should go through the standard request builder like other controllers. URLs, POST method, JSON bodies, retry settings and success/failure callbacks should stay exactly as they are today.

Every request method in AdConfigNetController follows the same pattern. It works out a URL, either through NetSeverUtils.getUrl with getHost3 or through getNewUrl, and sometimes fills a JSONObject. One fills it with PersistentCounter.getInstance().getCount(), another with a boolean flag. Then it calls SecurityNetRequest.requestBuilder(AdCoreConfig.getApplication()) and chains Url, optionally Json, Success, Fail, Method(Request.Method.POST), and retryPolicy(new DefaultRetryPolicy(30000, 3, 1f)). It finishes with build().request(). Two of the methods wrap this in a try/catch that turns any exception into fail.onErrorResponse(new VolleyError(e)).

What I want is for these calls to use the general NetRequest builder rather than SecurityNetRequest. The controller should then share its request path with the rest of the net package instead of depending on a separate wrapper. Nothing about what each call sends should change. The real question is whether NetRequest.requestBuilder offers the same fluent API with the same method names and argument types: Url, Json, Success, Fail, Method, retryPolicy, build, request. If it does, the swap is a pure rename at each call site, and I can keep every chain exactly as written. I still need to confirm that signature match before relying on it.

I could instead change SecurityNetRequest itself to act like the plain request, or add some switch to it. That would leave a misleadingly named class in place and keep a second request path alive. Changing the call sites is more honest and easier to review. It also lets the wrapper be retired later if nothing else uses it. Whether other code still calls SecurityNetRequest needs a search across the project. Those callers, and the class itself, may be part of the same change.

A few cases deserve care. requestConfig never calls Json, and requestNewConfig passes Json(null) explicitly. NetRequest has to treat a missing or null body the same way the old builder did, or those POSTs will go out with a different payload. The listeners are typed as Response.Listener<JSONObject>. If the old wrapper reshaped the response body before handing it on, the callbacks would now see the raw server response. Whether the server side expects and returns the same format through the plain path also needs checking. The try/catch paths should behave the same, since they sit outside the builder chain.

Besides the calls in this file, the import has to change from com.telmeno.core.base.net.SecurityNetRequest to com.telmeno.core.base.net.NetRequest. Once nothing still imports it, the old import would be unused. BaseNetController and the override further down the class don't touch the builder, so they should need no edits. Any other controllers that still use SecurityNetRequest should probably move in the same way for consistency.

A test should pin down that each public method still issues a POST to the same URL as before. It should check the same JSON body, including the counter value and the boolean flag, and the empty object where one is built. It should also check the same retry policy: 30000 ms timeout, 3 retries, backoff multiplier 1f. It should cover the no-body and null-body cases so their request bodies don't change unnoticed. A successful response must reach the success listener, a network error must reach the fail listener, and an exception thrown while building the body must still end up in fail.onErrorResponse.